The web-job tests cover an archive book's finish states, but nothing checks the cover-photo flow. A user opens a finished archive book, taps the cover image, chooses photo edit from the menu, rotates the photo right in the editor and confirms. The app should then report that the image was saved and record the cover rotation against that photo on the backend. This is a full round trip across two activities and a backend write, so a regression could pass unnoticed. It needs a test that pins the saved rotation and image id.

WebJobsTest already drives PagingActivity through openArchiveBook and uses the Jobs helpers (await, tap, backend) to check backend collections and toasts. What it doesn't cover is editing the cover. That path spans a popup menu, a startActivityForResult into PhotoEditRotateActivity, the result coming back to the book, and a save that writes to a growthCovers collection. I want one test that walks the whole chain the way a user would.

I'll use the book "u20261" and wait until unfinished_btn is GONE, so the book is settled before I touch the cover. Then I click cover_image inside the vf view. The menu is a PopupWindow and not a Dialog, so I read it from the application's shadow with getLatestPopupWindow and click photo_edit_btn in its content view. In Robolectric the editor never launches by itself. I take getNextStartedActivityForResult from the book's shadow, check that its component is PhotoEditRotateActivity, and then build the editor myself from that same intent. I could have asserted only the started intent and stopped there. That would leave the rotation and the save untested, and those are the parts that matter.

In the editor I tap rotate_right once and then rotate_config_btn, and check that the editor is finishing. Then I hand its result code and result intent back to the book with receiveResult. The assertions follow the outcome a user sees: the latest toast is "图片保存成功", and the first entry in growthCovers has a degree of "90" and an imgId of "f3001". I compare degree as a string because I'm not sure yet whether the app stores it as a number or a string, and I still need to confirm how the save writes it. I also need to confirm that f3001 really is the cover image of u20261 in the backend fixture. Reading index 0 assumes the collection starts empty for this book, which I think is true but should check. Waiting on the toast means the test doesn't depend on how long the async save takes.

The test needs imports for JsonObject, PopupWindow, RuntimeEnvironment, ShadowActivity and PhotoEditRotateActivity. No production code changes are planned. If the ids or the menu wiring turn out to be different, the test will show it.